The ProgressDialog provider factories depend on the unclear types b_2 and d_2 from package c.c instead of the standard Dagger runtime interfaces. That makes them hard to read and ties them to names that mean nothing. They should work with Dagger's own runtime like normal generated factories, with unchanged behaviour.

Right now LaunchDetailModule_ProvideProgressDialogFactory implements b_2<ProgressDialog>. Its static provideProgressDialog passes the module's result through d_2.e(...). What those names do is unclear. From where they sit, b_2 is probably the factory contract and d_2.e probably a null check on the provided value. Rather than write my own aliases or checks, I'll have the class implement dagger.internal.Factory. I'll wrap the result with Preconditions.checkNotNullFromProvides, which is what Dagger expects from a provides factory. The class still caches nothing, so every get() still asks the module for a dialog again, as the class comment says.

The same swap has to happen in the sibling factories: LaunchAdd, ObservationJoin, ObservationLaunch, AddressBook, AddressBookParent1, Withhold, UserParent, VideoPlay and the others. Any remaining imports of c.c still need a look. A test should check that get() returns the module's dialog, that a second call builds a new one, and that a null from provideProgressDialog fails right away instead of passing through.